In ApplyShopActivity, the upload helper and its multipart part are still named as if they upload a head portrait. This screen actually uploads shop-application images into whichever slot mCase names. The misleading naming makes the code harder to follow and invites mistakes. The upload logic should read as a generic image upload, with no change in behaviour. The same should hold for the invoice upload screen.

In ApplyShopActivity, takeSuccess passes the compressed image path to uploadHeadPic. That method builds a part named after mCase, adds user_id and case parts, and calls the server's uploadImg. It captures upCase and upPosition up front because the user may tap another slot before the reply arrives. Nothing about it concerns a head picture. The names uploadHeadPic and headImgBody look carried over from an avatar-upload screen. I'm renaming them to match the server call, uploadImg and imgBody. I'm not building a shared helper in BaseTakePhotoActivity. The two screens differ in compressed versus original path, field name and result handling, so a pure rename keeps risk at zero.

The method is private, so its only caller is takeSuccess in the same class. UploadInvoiceActivity gets the same treatment. Its stored URL field headImg becomes invoiceImg, and its "fapiao" extra should keep the same value. I'm deliberately leaving the wire strings alone, including the "head_img" form-field name and case value the invoice screen sends, since the server probably depends on them. A test only needs to confirm that uploads still send the same parts and that results land in the right slot.